Keyboard shortcuts do nothing in the main BOSS window. Key presses never reach the app's shortcut handling, so commands bound to keys cannot be triggered. The settings window and the shortcut help dialog also never appear from this window, even when the app state asks for them. Shortcuts should work per window, and settings and shortcut help should open when requested.

Right now BossWindow builds a Compose Window that only sets onCloseRequest, state and title. No onKeyEvent is passed, so window-level key events are never routed to the shortcut system. Inside the scaffold content, the app state from rememberBossAppState probably carries a settingsWindow and a showShortcutHelpDialog flag. But this composable never renders either, so setting them has no visible effect. The fix is to pass onKeyEvent and forward each event to ShortcutDispatcher.dispatch along with windowState.id. The dispatcher can then tell which window the shortcut came from, since there can be several BOSS windows. I still need to check that dispatch returns a Boolean meaning "consumed", because onKeyEvent expects exactly that. It should return false for unbound keys so normal typing still works.

I'm placing the dispatch at the window level rather than on a modifier deep in the tree. That way shortcuts fire no matter which child has focus. For the UI side, I render SettingsWindowHost(state.settingsWindow) and conditionally show ShortcutHelpDialog next to the existing content. The dialog's dismiss callback resets showShortcutHelpDialog to false. A test should check three things: a bound key combination sent to the window triggers its action only for that window id, an unbound key goes through unconsumed, and toggling the help flag shows and dismisses the dialog.